The adapters read JSON fields and load icons through several overlapping helpers. `optString2`, `getString` and `optString` all read strings, and `loadImageWithFallback` and `loadImageSimple` both load images. This makes it unclear which helper to use and makes the code harder to maintain. Each job should go through one consistent helper, and every list should look and behave as it does now.

In this payment grid adapter, the name and description text, the check that hides an empty description, and the ID "-1" test all read through `JsonUtils.optString2`. Icons for items other than "-1" are loaded with `ImageUtils.loadImageWithFallback`, with `R.drawable.F6` as the fallback. The other adapters have the same duplication, with `getString`, `getJsonObject` and `loadImageSimple` as well. I am moving all of them to `optString`, `optJsonObject` and `loadImageWithPlaceholder`. The alternative, keeping each adapter on its current helper, leaves the project with parallel APIs that will drift apart.

The risk is a difference in meaning. If `optString` returns null where `optString2` returned an empty string, or the reverse, then `isNotEmpty()` and the `== "-1"` comparison change. Before swapping I need to confirm that `optString` returns a non-null empty string for missing keys. I also need to check that `loadImageWithPlaceholder` keeps the same argument order, with the null and `F6` as the last two arguments, and treats the last one as the error drawable. Once every caller has moved, the old helpers can probably be deleted. A test should bind items with a missing Description and with ID "-1" and check that the visibility and the drawable come out as before.